Several places in the codebase still check API levels and WebView settings with bare integers such as 30, 29, 28, 33 and cache mode 2. A reader has to look up or remember what each number means. These should read as the named Android platform constants, and runtime behavior must stay exactly the same.

In UiActionTask, the mode that clears the WebView currently calls clearHistory and clearFormData. It then sets the cache mode to the literal 2, with a comment explaining that 2 means no cache, and reloads only when the flag is set. The insets branch also tests SDK_INT < 30. I want WebSettings.LOAD_NO_CACHE, which is 2, and Build.VERSION_CODES.R, which is 30. With the constant in place, the comment no longer has to spell out what 2 means. I need to import android.webkit.WebSettings, because only WebView is imported today. Comparisons keep their direction and bounds, so the strict "less than R" stays strict.

The same pattern appears in other classes, and I am changing those too. The a_2 check is >= 30, which becomes R. SplashLayoutLambda and PopupComposablesKt use >= 29, which becomes Q. DeferredTask uses >= 28, which becomes P. DispatchHolder uses >= 33, which becomes TIRAMISU. These constants are inlined at compile time, so there is no runtime difference. A test would only need to confirm that the WebView clear path still sets the no-cache mode and reloads only when the flag is set. It should also confirm that the behavior below and at API 30 is unchanged.